In VideoEffectRenderer.setViewport, the content size read from the renderer's own width and height sits in locals named i2 and i3. A reader can mistake these for the method's viewport arguments i and i1. Give them names that make the content-versus-viewport distinction obvious, with behaviour unchanged.

setViewport(i, i1) reads this.width and this.height into i2 and i3. Further down, when a player is available, it writes those values into the ListenerHolder3's width and height before calling ListenerHolder3.update. The comment already says the content size comes from the constructor and that only the viewport uses the method's arguments. With names like i2 and i3 next to i and i1, though, it is easy to misread which values go where. A later edit could then swap them by accident.

I'm renaming the two locals to contentWidth and contentHeight. I'm leaving the parameter names i and i1 alone, because they override an interface method and renaming them could affect callers that use named arguments. That needs checking before anyone touches them. This is a pure rename: the same values reach the holder, so no new test is needed. An existing check that the holder ends up with the renderer's content size, not the viewport arguments, would still be worth keeping.